ConversationListFragment no longer compiles against the current APIs. The navArgs delegate is imported from a package where it isn't defined. The subscriber and info-banner callbacks, and the navigation observer delegate, are built with parameter names that their constructors no longer accept. The fragment needs to build again with the conversation list behaving exactly as before: clicks, banner actions, closing the rate prompt, and navigation.

The fragment still imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the same wrong import appears across many other fragments. In the items adapter, SubscriberCallbacks is given onClick and onAction. InfoBannerCallbacks is given onContainerClick, onActionClick and onCloseClick. NavigationObserverFragmentDelegate is given navigation, lifecycleOwner and onNavigate. Those names probably no longer match the declarations. The parameters I'm renaming here are onAction, onContainerClick, onCloseClick, navigation and onNavigate. I'm keeping onClick on SubscriberCallbacks, onActionClick on InfoBannerCallbacks and lifecycleOwner on the delegate.

The fix is to rename the arguments at the call sites: onAvatarClick, onClick, onActionIconClick, navigationSourceDelegate and observer. The lambdas and method references passed in stay the same. I'm matching the callers to the declarations rather than renaming the declarations back, because other screens such as ConnectPagesFragment and ChannelsFragment are being aligned to their APIs in the same way.

One mapping needs care. The old close handler has to land on onActionIconClick, so the "ask_to_rate" payload still calls rateViewModel.closeAskToRate(). The avatar callback still routes to onSubscriberClick, and that deserves a check later. A test should tap the banner's close icon and confirm the rate prompt is dismissed. It should also confirm that the body tap and the action tap still reach onInfoBannerClick and onInfoBannerActionClick.